On the home screen's popular-stores list, each store's subtitle ("主营 …") runs the first business type straight into the second with no separator whenever a store has more than one type. The subtitle should read "主营 " followed by all type names separated by "/", with no trailing slash. A single type should still show "主营 X" and an empty list a blank subtitle.

In HomeHotAdapter.convert, the loop writes "主营 " plus the first name when i == 0 and writes the last name bare. The middle branch probably appends a name followed by "/". The i == 0 branch never adds a slash, so two types come out as "主营 XY" and three as "主营 XY/Z". The fix is to have the first branch append "/" only when the list has more than one name. A single type then stays "主营 X", and an empty list never enters the loop, so the subtitle stays blank. I'll update the comment to cover the two-name case too. Collapsing the loop into String.join would also work, but I'm keeping the existing branch structure and changing only the first branch.

For the test, I'll add to the existing home-screen test in MainActivityTest. It takes row 0's bean from HomeHotAdapter via getItem(0) and asserts that item_home_hot_deputyTitle on that row equals "主营 " plus String.join("/", business_type_name). The expectation comes from the data, so it holds for any number of types from one up. It only exposes the missing slash if the backend's first hot store has at least two types, which I still need to check.